The track-info callback for the Audio439153 screen opens and closes dialogs by bare numbers, 3 for the waiting dialog and 2 for the track-info dialog. Readers must guess what each number means, and the ids can drift from the activity's own dialog definitions. The callback should refer to these dialogs by meaningful names.

Right now Audio439153TrackTagsCallback.onTrackInfo calls audio.removeDialog(3) first, then resets and fills the track-info fields, binds them, resets the views and calls audio.showDialog(2). The activity already uses Audio439153.DIALOG_TRACK_INFO in its own showTrackInfo path, so this callback is the odd one out with its literals. I'll switch to Audio439153.DIALOG_WAITING_FOR_TRACK_INFO and Audio439153.DIALOG_TRACK_INFO. Declaring local constants in the callback would keep it self-contained, but it would bring back the same drift risk. Reusing the activity's names keeps one source of truth.

This is only a rename. It changes behaviour only if DIALOG_WAITING_FOR_TRACK_INFO isn't 3 or DIALOG_TRACK_INFO isn't 2, so I need to check their values. The ordering stays the same: remove the waiting dialog, reset, fill, bind, set showingTrackInfo, reset views, show. The sibling fallback and unavailable runnables have the same literals and get the same change, as do the Audio439150 variants with their own constants. A test should check that a metadata callback removes the waiting dialog and shows the track-info dialog under those ids.